On the MTK 2503 watch, sync behaviour that users depend on is not checked anywhere. When the watch reports a heart-rate reading that was already stored, the next sync must keep it as a single reading, stamped with the time the watch gave. Weather push is the other gap. With cached weather for today and the next two days, the watch should get today's current temperature plus a three-day forecast for the city, each day labelled with the right weekday and date. Both need regression coverage so that later changes to the sync code cannot quietly break them.

The 2503 sync test already drives a connected watch through a simulated sequence. It answers commands with `watchAnswers`, advances time with `runFor` and records what reaches the controller in `Excd.sent`. It then checks the resulting DAO contents and the Today screen. It confirms that one heart reading of 72 lands in the database, but it stops there. Nothing covers what happens on the next sync, which is when duplicates or shifted timestamps would show up. Weather sent to the 2503 watch has no coverage at all.

For heart rate, I'll extend the existing test rather than add a new one, because the state from the first sync is what makes a repeat meaningful. I answer `GET,14` again with `TODAY 09:15:00|72`, run briefly and assert that `get2503HrDao().count()` is still 1. I also assert that the stored time is `TODAY 09:15:00`, i.e. the watch's own time and not the moment of receipt. I check the date on the `heart` entity loaded earlier. That only reflects the stored row if greenDAO's identity scope hands back the same instance, or if the time never changes. That is probably true here, but I should keep it in mind. If it turns out to be fragile, I'll reload the row instead.

Weather goes in its own test, `job32_...`, since it needs different setup. I insert three `LocalWeather` rows for Paris (city id 2988507), starting today and stepping the `Calendar` forward one day at a time. Current temperatures are 21.7, 18.2 and 15.4, with max and min derived from them and code 800. I compute the date strings with `DateTools.date2Str` and the expected weekday as `DAY_OF_WEEK - 1`, so Sunday is 0 and Saturday is 6. I also set both weather sync times in `PreferencesHelper` to now. The presenter should then treat the cache as fresh within its shielding time and use the database rather than try a network fetch. I believe that is how the shielding works, but I need to confirm it in `TodayPresenter`.

Then I call `new TodayPresenter(new TodayFragment()).synchWeather()` directly and let it run. I expect `framed("SET,18,0|0|0|21|||0")` among the sent frames. Expecting 21 for 21.7 pins down that the temperature is truncated, not rounded. If the code actually rounds, this assertion shows that clearly rather than hiding it.

For the forecast, I find the sent frame that contains `WEATHER;` and take the text from that marker on, since framing bytes may sit in front of it. If several frames match I keep the last one. It has to start with `WEATHER;Paris;`. What follows must split on `|` into exactly three days, and each day must begin with its weekday, a comma, its date and a comma. I deliberately do not assert the rest of each day's fields, to avoid freezing details the task doesn't care about. The order of the days and the weekday-to-date pairing are what matter, because an off-by-one there puts the wrong day on the watch.

Edge cases: the expected dates and weekdays come from the same `Calendar` I used to insert the rows, so a run across midnight stays consistent within the test. The presenter could still read "today" differently in that instant, which is a small and acceptable risk. Only the test file changes. Constructing `TodayFragment` outside an activity might need a look if its constructor touches views.